The chrome client and the permission handler pass raw literals where Android defines named values. The location permissions are written as hand-typed strings, and toast durations appear as a bare 0. That makes the code harder to read and easy to mistype. The behaviour must stay exactly the same, only with clearer, typo-proof references.

In ConnectChromeClient, when the page asks for geolocation, the code keeps the origin and callback on the activity. It then launches permissionLauncher with the literal strings "android.permission.ACCESS_FINE_LOCATION" and "android.permission.ACCESS_COARSE_LOCATION". The alert branch shows a toast with a duration of 0. Those values are correct, but nothing catches a typo in a permission string, and a bare 0 says nothing about the intended length. I'll switch to Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, which means importing android.Manifest. For the toast I'll use Toast.LENGTH_SHORT, which is 0, so the toast shows for the same time as before.

PermissionResultHandler repeats the same permission array and the same bare-0 toast, so it gets the same treatment. That keeps the two places that request location consistent. While I'm there I'll remove the redundant callback2/callback4 copies and give the variable v in DialogClickListener a clear name. The control flow stays the same. A test should check that the launcher still receives both location permissions in the same order and that the alert toast still uses the short duration.